The home screen talks to the preferences helper and the database through names that are hard to read and no longer match what the rest of the app uses. An untyped overloaded put, getString2 and getInt2, and a lamp-specific save call sit next to screens that now use plain typed getters and the standard database manager calls. The home screen should use the same preference and database calls as the scene, room and splash screens. The stored keys and the behaviour must stay exactly as they are, so the code builds and reads the same way everywhere.

Today HomeFragment writes preferences through an overloaded PrefsUtil.put, with a boolean for "HasOld8Box" and a string for "OPERATION_SHOW". It reads with getString2 and getInt2, and it stores the lamp list with saveLamps on the database from DatabaseHolder. SceneFragment, RoomFragment and SplashActivity are moving to PrefsUtil.getString/getInt and to DbManager calls such as saveOrUpdate and saveBindingId. Names like getString2 are unclear. Leaving this fragment on them splits the helper API in two, and probably stops the build once the old names go. So I move every call here to the same names: putBoolean and putString for writes, getString and getInt for reads, and saveOrUpdate for the lamps.

I pick typed writers over keeping the overloaded put because the type is then visible at the call site, and a value cannot land under the wrong type by overload choice. The keys "HasOld8Box", "OPERATION_SHOW" and "LastRoomPosition" stay unchanged, and getInt keeps the default of 0. Values saved by earlier installs should therefore still be read, but I still need to confirm that the renamed getters read the same preference store as the old ones. For the lamps, SceneFragment already passes a list (scene.items) to saveOrUpdate, so the list form exists. I should still check that saveLamps did not do anything beyond a plain save-or-update. The DbException catch stays as it is.

Tests should pin down the following. The operation dialog is skipped once "OPERATION_SHOW" equals the device's unique id, and it is stored only on the second tap. scrollToLastRoom does nothing extra when the stored position is 0 or missing. Menu item 1 stores true for "HasOld8Box". Saving the same lamps twice updates rows rather than duplicating them.